The binding class for activity_base_title imports the nested resource classes as R$id and R$layout. Normal Java source cannot refer to them that way, so the code reads oddly and may fail to build. Resources should be reached through the module's R class, as in ordinary Android source.

Right now ActivityBaseTitleBinding imports R$id and R$layout from the baselib package. inflate uses R$layout.activity_base_title for the root and R$id.base_container for the FrameLayout lookup. Those dollar-sign names are the binary names of the nested classes. They are not how source code normally names them, and they probably stop javac or the IDE from resolving the references. The fix is to import the single R class from com.huawei.digitalpayment.customer.baselib and use R.layout.activity_base_title and R.id.base_container. A wildcard import or fully qualified names would also work, but one R import matches standard Android code.

The behaviour has to stay exactly the same. The layout is still inflated with no parent, the base_container lookup is unchanged, and the root is still cast to LinearLayout. The sibling bindings (LayoutTransparentBinding, LayoutInputPinBinding) and the chat activities use the same pattern, so they get the same treatment in their own R packages. A test should inflate the layout and confirm that the binding returns the LinearLayout root with its FrameLayout.